The trend chart mislabels and misbehaves in edge cases. The three x-axis date labels sit one day off from the points they should mark. A series whose values are all zero gives a y axis whose labels all read zero, with a zero scale step. While points are being placed on dates, the day walk can keep going when it should stop at the end date. The labels should line up with the plotted days, an all-zero series should still get a usable y axis, and the walk should end at the end date.

In updateEndDate, with totalPoint 30, days is 5, and index takes the values 1, 3 and 5. So the labels are set index times days before the midnight-cut mEndDate, which is 5, 15 and 25 days back. The end date is itself the last plotted day, so I think the point positions are counted with it included. That puts each label one day too far back. I'll subtract one day from each offset, giving 4, 14 and 24. This keeps the same even spacing and only shifts the dates. I'll also update the comment above the method so it states the new numbers. A test should pin the exact label strings for a known end date.

For the y axis, yAverage is mMaxValue/ROW_TOTAL_ITEM plus 0.04, formatted to one decimal. When the maximum is 0, 0.04 formats to 0.0. The step becomes zero and every label reads zero, and any later scaling by the new maximum is probably broken too. I want a fallback step of 0.1, the smallest step the one-decimal format can show, applied only when the parsed value is exactly zero. I'd rather not raise the 0.04 bias, because that would shift every non-zero scale. A test should feed an all-zero series and check that the labels are non-zero and evenly spaced.

In the point-placement loop, the code walks startDate forward one difValue at a time while dataTemp >= startDateTemp. If a data timestamp lies at or past the end, the walk runs past the end date and leans only on the inner startDate > endDate check, whose full handling still needs a look. I'll make the loop condition also require startDate < endDate, so it stops once the end date is reached. Tests should cover data stamped on the end date and data stamped after it.